The data-binding classes, ActivityReadBinding among them, notify property changes with hard-coded integers such as 67 and 95 for onClick and viewModel. These numbers are fragile and silently break if the generated BR ids shift. The ids should come from the BR field constants so the bindings keep working.

In ActivityReadBinding, setOnClick and setViewModel each set a dirty flag (0x2L and 0x1L) and then call notifyPropertyChanged with the literals 67 and 95. Those values only work if the BR class assigns exactly those ids to onClick and viewModel. Any new bindable field or variable can renumber BR, and then observers would receive the wrong property id with no compile error. The same pattern repeats across the other bindings: notify calls, setVariable switches, and onChangeViewModel cases that use 0 for _all or 63 for newPush.

I will import the BR class and replace the literals with BR.onClick and BR.viewModel. The dirty-flag logic stays as it is. Because BR fields are compile-time constants, they also work as switch case labels in the sibling files. The BR used here comes from com.github.zalmefen.recyclerview rather than the app package. I should confirm that this BR actually declares onClick and viewModel and matches the ids the layouts use. A test should set each variable and check that a registered callback receives BR.onClick or BR.viewModel.